In PolishSceneLibrary, the helper that picks the scene resource file is named as if it always returns the English file. It actually chooses between Chinese and English by system language, so the name misleads readers. It also uses a needless `!!` on the locale's language. Rename it to describe what it really does, keep the behaviour the same, and match the naming in PersonaLibrary.

At present `englishResourceName()` reads `Locale.getDefault().language!!`. If the language starts with "zh" it returns "polish_scenes", and for every other language it returns "polish_scenes_en". So the name only tells half the story. Someone reading `loadScenes()` would think the English asset is always loaded. PersonaLibrary has a helper of the same shape and the same wrong name, so I'm renaming both to `localizedResourceName()` so they stay consistent. I'm not touching the selection logic. The `!!` can go because `language` is a platform String that Kotlin treats as non-null here, so the assertion adds nothing.

The only call site in this file is in `loadScenes()`, and that needs to use the new name. The helper is private, so nothing outside this object should call it. Behaviour has to stay exactly the same: "zh", "zh-TW" and any other zh region still load the Chinese file, every other language loads the English one, and a missing asset still leads to an empty list. A test should set the default locale to a Chinese locale and to a non-Chinese one, and check which scene set each one loads.